The reader's action handler no longer matches the current data layer. It still gets bookmarks from the removed local-store call. It reaches the database by casting a holder to the app database and using the history DAO. It also uses old member names on chapter states, complaint results and the preferences store, so the module cannot build. The handler should work against the current repositories and models with the same behaviour. Bookmarked positions still reach the page, pending reading statistics are still cleared after a report, and reported chapters are still added to the shielded list.

The handler switches on `kind`. For a loaded `ChapterReady` it builds a page. Today it gets bookmarks with `localStore.getBookmarks(bookId, it.bookId, AppGlobals.getCount())` and reduces their positions through `CollectionsKt.m0`/`f0`, whose purpose is unclear from the names. It passes `chapter.preChapterId` and then calls `syncReadProgress`. For kind 2 it casts `coreStore.databaseSource.holder` to `DatabaseHolder`, takes the `AppDatabase`, and calls `getHistoryDao().updateStatistics` twice. For a complaint it checks `apiResult.result.code` and reads and writes the shield list through `coreStore.cache`. None of those entry points exist in the reworked layer. The view model imports have already lost `DatabaseHolder` and `AppDatabase`.

The bookmarks are the main problem. The view model now keeps the current book's bookmarks in `adFreeSubject` as a `ComponentResource`. The handler for kind 7 there posts `Success` with the list, or `Empty` with null data. `ChapterLoadCallback` is being moved to read that subject too. So I read `adFreeSubject.value`, safe-cast it to `ComponentResource<*>`, take `data` as a `List<Bookmark>`, and fall back to an empty list. I could add a lookup method to the view model, but the sibling callback reads the subject inline, so I do the same. I keep the filter matching the old call's arguments. The chapter must equal the handler's first constructor argument, which the old code also passed first. The user must equal `AppGlobals.getCount()`. The old call also passed the view model's `bookId`. I drop that part because the subject probably already holds only the current book's bookmarks, though the loader that fills it still needs a look to confirm this. Naming that first parameter `bookId` when it acts as a chapter id is confusing. I leave the constructor alone and do not rename it.

The helpers I don't understand go away. I map each bookmark to `chapterPosition`, call `distinct()`, and wrap the result in an `ArrayList`, the same shape the callback now builds. Several bookmarks at one position therefore give one entry. The page should also get `prevChapterId`, not `preChapterId`. The follow-up call becomes `loadParagraphComments(detail.id, false)`, the same call the callback now makes after a chapter loads.

For reading statistics I use `it.store.database.readingStatisticDao()` and call `clearPending(0, chapterId)` and then `clearPending(bookId, chapterId)`. That keeps the old pair of calls and their order. I still need to check that `clearPending` does what `updateStatistics` did for those arguments. For complaints, the code now sits directly on `ComplaintChapterModel`. The shield list lives in `coreStore.preferences` under `getShieldedChapters`/`saveShieldedChapters`. The branch keeps its two paths: it copies and appends when the stored list is present and non-empty, and saves a single-element list otherwise.

For edge cases, an unset subject, a non-resource value, or the `Empty` state with null data should all give an empty bookmark list and never throw. The unchecked cast to `List<Bookmark>` relies on kind 7 being the only writer of real data to that subject, so I should confirm that. The `AppDatabase` and `DatabaseHolder` imports leave this file. `ComponentResource` comes in, and `Bookmark` has to resolve in this file.

Tests should cover several cases. Only bookmarks for the requested chapter and the current user reach the page. Duplicate positions collapse to one. An empty or unset subject gives an empty list. The neighbouring chapter ids passed to the page come from `prevChapterId`/`nextChapterId`. Kind 2 calls `clearPending` with `(0, chapterId)` and then `(bookId, chapterId)`. A complaint with code 1 saves `[chapterId]` when nothing is stored and appends to an existing list. Any other code leaves preferences untouched.